When the server login is cancelled, Google login reports state code 1, which is the success code, so a game can't tell a cancel from a success. Also, when the Google login fails and there's no SDK login view, the error message never reaches the game. Callers need the cancel code and the failure reason to handle these cases.

Right now `finishWithState` has two branches. When there is no login view, it sets state code 2 for a cancel and 3 for a failure on a `QGUserHolder` and passes it to `SDKImpl.onLoginResult`. The `msg` argument is dropped, and the doc comment says so on purpose. Otherwise the user is sent back to the login screen. `onLoginCancelled` sets code 1, which is the success code, so a cancelled server login looks like a success. I'll set `userHolder.setMsg(msg)` in the failure branch and change `onLoginCancelled` to code 2. That keeps the cancel and failure codes the same as the ones `finishWithState` already uses. Facebook's `onLoginCancelled` has the same mistake and gets the same fix, so the two providers stay consistent.

For tests, a cancelled server login should deliver code 2 to `onLoginResult`. With no login view, a failure should deliver code 3 along with the given message. I'll also update the doc comments so they describe the new behaviour.